The watch face service sets its defaults with bare numbers. The default complication slot and provider for iPhone-paired watches are given as plain numbers, and so are the default widget types for slots A to D. The same numbers are repeated in the painter, the watch settings screen and the companion config screen. A reader cannot tell that 7 means steps or that 8 means a complication. If a type id or slot id ever changes, these copies can quietly drift apart. The defaults should say what they mean and stay in step with the rest of the app. Their current values and behaviour must not change.

Right now `setDefaultSystemComplicationProvider(1, 4, 3)` runs only when `mIsIphone` is true. `setDefaultValuesForMissingConfigKeys` fills WIDGET_A with 7, WIDGET_B with 8 on iPhone and 0 otherwise, WIDGET_C with 11 and WIDGET_D with 7. The painter passes the same 7/0/11/7 as fallbacks to `newComplication`. The settings activity writes 8 and calls `startComplicationChooser` with 0–3. The companion spinner uses the same numbers as array indices. Nothing ties these copies together. The slot id is the one that matters most, because the service and the settings chooser must agree on it. If they don't, the chosen provider lands in the wrong slot.

I'll use the names that already exist rather than add local constants in this file, which would just be one more copy. Widget types come from `InteractiveAreaWidget`: TYPE_STEPS, TYPE_WEATHER, TYPE_HEART_RATE and TYPE_COMPLICATION. The complication slot comes from the painter's `B_DIAL_COMPLICATION`. For the provider and data type I use the framework's `SystemProviders.STEP_COUNT` and `ComplicationData.TYPE_SHORT_TEXT`. The painter, settings activity and companion config get the same treatment, so every place reads from one source.

This must be a pure rename of meaning, so I have to confirm each constant equals the literal it replaces. TYPE_STEPS must be 7, TYPE_WEATHER 0, TYPE_HEART_RATE 11 and TYPE_COMPLICATION 8. B_DIAL_COMPLICATION must be 1, STEP_COUNT 4 and TYPE_SHORT_TEXT 3. The companion spinner treats the type as an index into R.array.widget_arrays, so that array's order must still match the type values. I'm leaving the SHORTCUT_* defaults as numbers for now. A test should check that the default DataMap holds the same values for both iPhone and non-iPhone pairing. It should also check that the iPhone default provider is registered on slot 1 with the step-count provider and short-text type.